The settings code still goes through numbered preference accessors such as `getBoolean4` and `putBoolean3`, and it still reports the general-settings event under the old `settingGeneralEntry` name. Other screens are moving to the plain `SharedPrefs.getBoolean`/`putBoolean` calls and the new event names, so this screen should match them. The auto-play toggle must keep reading and writing the same key with the same default. The general-settings report must still fire with the same data.

Right now the common settings screen reads the Wi-Fi auto-play switch through `SharedPrefs.getBoolean4` with key "sp_key_auto_play" and default true. The change listener writes that key back through `putBoolean3`. The screen also reports its state through `EventReporter.dispatchEvent(AnalyticsEvents.settingGeneralEntry, map)`. The same cleanup is happening in sibling screens. The enhance screen swaps `getBoolean4`/`putBoolean3` for `getBoolean`/`putBoolean`, and the main settings fragment dispatches `AnalyticsEvents.SETTING_GENERAL`. If this file keeps the old names, it probably won't compile once those aliases and constants are gone.

I'm keeping it a straight rename. The key string, the default of true and the arguments stay exactly as they are, so anyone who has already stored a value keeps it. The comment above the report still holds: the map is built from `autoSaveSwitch` and `autoPlaySwitch` as they are on screen. That matches the stored prefs because each toggle is persisted as soon as it changes, and the rename doesn't affect that. I'm not changing the event map keys or their "开"/"关" values. Only the event constant changes, and it needs to be the same one the settings fragment uses, so both screens report under one name.

I still need to confirm that `getBoolean(Context, String, boolean)` and `putBoolean(Context, String, boolean)` use the same backing preferences file as the numbered versions did. If they don't, users' saved choices would quietly reset. A test should check that a value stored for "sp_key_auto_play" before the change is still read back correctly afterwards, and that the default is true when nothing is stored. It should also check that toggling the switch stores the new value and sends the dispatch under `SETTING_GENERAL` with the same map entries as before.